`ContentHost.resolveChannelId` uses content-type names that no longer match the `ContentData.Type` constants, so it does not build cleanly. It should compile again and still resolve the channel id for channels, individual recordings and programs, so playback and recording flows know which channel is playing.

The function switches on `userContent?.type`. For a channel it takes the content's own id. For a recording it takes the recording's `channel_id`, but only when the recording's window covers now, with both ends inclusive. For an EPG program it takes the program's `channel_id` when the host is in live mode or when now falls within `start_time`..`end_time`, also inclusive. The branches still use the `MOBI_*` names. The enum's constants are probably called `CHANNEL`, `INDIVIDUAL_RECORDING` and `PROGRAM` now, so I will map each branch to its matching name and leave the bodies unchanged.

The `when` is a statement over a nullable enum, and it covers only three cases. Recent Kotlin compilers reject or warn on a non-exhaustive `when` over an enum subject, even as a statement. I will add an empty `else` rather than list every remaining constant. That keeps other types and a null type falling through to the initial `channelId`, which is probably null. Tests should cover:
- each of the three types;
- the inclusive start and end boundaries for recordings and programs;
- live mode ignoring the program window;
- a null or other type returning no channel.